Field serialization calls are named inconsistently across report objects. The same operations appear as storeField, saveField, loadField, saveReference, saveReferenceIn, saveTo and case__2. We want one vocabulary for writing, reading and saving fields, so the persistence code is easier to follow and maintain.

Right now ChartHighlightingItem writes its field through manager.storeField and reads it back through manager.loadField. In its legacy save path it calls field.saveReference. Sibling classes do the same work under other names: ColourHighlightingItem uses saveField and loadField, and BlobFieldObject uses writeFieldReference and readFieldReference. A reader can't tell whether these are different operations or the same one. I'm settling on writeField and readField for the field manager's record-archive calls, and saveType for a field definition persisting itself. RunningTotalCondition, SummaryFieldDefinitionBase and FormulaFieldDefinition move to saveType as well.

This is a pure rename, so the bytes written and read must not change. The isImplicitSummary guard stays as it is, and the implicit summary still skips the field and loads with a null one. I still need to check that saveReference and saveType really write the same layout before I merge them. A round-trip test of chart highlighting items, with and without an implicit summary, should give the same archive bytes as before.